When the offer feed is downloaded, characters of two or three bytes (accents, the euro sign) sometimes come out garbled: it happens wherever such a character falls on the edge of a read. Also, a download that breaks off midway can still hand its partial text on as if it had succeeded. A failed download should leave the splash screen open with no offers. The full feed, including special characters, should arrive intact.

Right now the loop in DataDownloader turns each chunk it reads (up to 1024 bytes) into a String on its own with the platform charset, and appends that to result. A multibyte UTF-8 character split across two reads gets decoded as two broken halves. The fix is to collect the raw bytes and decode once at the end, explicitly as UTF-8. Failure handling has its own bug. The catch sets mResult to null, but the unconditional mResult = result after the try/catch then overwrites it with whatever text was read so far. That is probably an empty string, or a truncated feed if the break came mid-stream. I'll set mResult only inside the try, after the body has been fully read, so a failure leaves it null. I'll also open the stream with try-with-resources so it closes when a read throws.

Some edge cases. getContentLength can be -1, or 0, and total*100/0 would throw, so progress should only be published when the length is positive. e.getMessage() can be null, and Log.e may not accept a null message, so I'll pass it through String.valueOf. Since null now means failure, ActSplash.processData has to check for null before calling equals. Tests should cover three things: a feed with multibyte characters placed across the 1024-byte boundaries must arrive with title and description unchanged; a connection that resets after a partial body must log the error; and it must keep the splash open with no offers.